The runtime-permission check in the splash screen compares the SDK level against bare numbers, 23, and it does so in several inconsistent ways. This makes the intent hard to read. The version checks should read the same way and state plainly which Android release they guard, without changing behaviour.

The permission routine currently keeps `Build.VERSION.SDK_INT` in a local `version` and tests `version >= 23` around the whole block. Inside that block, the branch for external storage and the branch for the camera each test `Build.VERSION.SDK_INT >= 23` again with the literal. The location branch already uses `Build.VERSION_CODES.M`. So the same gate, Marshmallow, shows up in three different forms in a few lines. I want all of them to read `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and the local `version` variable goes away. The value of M is 23, so the branches run exactly as before on every device.

The inner checks are redundant because they sit inside the outer one. Removing them would be a larger structural change, though, and lint may want the guard next to `requestPermissions`, so I leave them and only make them consistent. The same cleanup goes into the other files, for example the `>= 8` check becomes `FROYO`. No test is needed beyond confirming that the code compiles and the permission prompts still appear on API 23+.